The teammate-position loop in PlayOn casts each world-model element to MemberModel on every access, even though the world model's elements already offer getTeamName and getPosition. The casts and their import are dead weight: they clutter the code and draw redundant-cast warnings. The loop should read cleanly without them and behave exactly as it does now. Similar needless casts elsewhere in the player behaviors should go too.

In PlayOn, the loop walks the world model up to size and stops once slot reaches matesSize. For each element whose getTeamName equals teamName, it copies getPosition('p') and its X and Y into team, teamX and teamY, then advances slot. Every one of those four accesses wraps controller.getWorldModel().elementAt(i) in a MemberModel cast. The element type is probably already declared as MemberModel or a type with the same methods, so the casts add nothing, and they are the only reason the MemberModel import is there. My plan is to drop the casts and then the import, since it becomes unused. The same cleanup applies to two spots in other behaviors: the cast to double on outputs[1] in Cristiano and the int cast on the literal 70 in Casillas.

I could also pull elementAt(i) into a local variable, which would be tidier. I'm keeping the edit to removing casts, though, so behavior and structure stay exactly as they are. The slot and matesSize bounds are untouched, so the comment about leftover slots keeping 0 and null still holds. The code has to compile without the casts, which confirms what elementAt returns. A test should check that team, teamX and teamY come out the same for a mixed-team world model, including the case where there are fewer mates than slots.